When a world unloads, the root-climb assist keeps its stored per-mob hold targets. Those targets can reach back to their world, so an unloaded world can stay in memory. Unloading a world should clear its mobs' entries and leave other worlds' entries untouched.

Today RootClimbAssist keeps a HELD map from each climbing mob to a stored target. An entry is dropped only when a Pre tick finds the hold conditions failing. A mob that stops ticking because its world unloaded never reaches that path, so its entry stays. The stored value holds its world, and probably holds the mob too. So even if HELD is a weak map, the value keeps the key reachable, and the whole unloaded level stays in memory.

The other classes that change with this one handle the same leak. PhyllosensCall and CrawlerPack get level-unload cleanup, and the targeting goal stores a UUID. Storing an id would likely not suit a hold target that the climb logic needs as a live object each tick. So I add a LevelEvent.Unload handler that removes every HELD key whose mob's level is the unloaded one. I compare by identity and do no ServerLevel check, so a client level unload clears too. Entries for mobs in other levels must survive. A test should confirm that no entry for the unloaded level remains, that other levels keep theirs, and that the climb behaviour in loaded worlds does not change.